The physics and scoring code for the bowling game uses names that describe the wrong things. The ball's lateral position is called posY, its depth down the lane is called time, and its sideways velocity is called accel. Pin coordinates are called swingX and swingY. The collision helpers are named as if they aimed or threw something, and one helper labels the same pair of values "dist" in one place and "dir" in another. I want every name to say what it holds: lateral, depth, drift, aim, spin and power. Reading and changing the collision and knock-down rules should be possible without reverse-engineering each variable. Gameplay must not change at all.

Today the world coordinates pass through two GameCanvas statics, angleBase and heading, on their way to computeScreenPos and back. That routine plainly treats heading as depth, since it adds 4096000 and divides by it. It treats angleBase as the lateral offset. BallMotion keeps the same quantities in posY and time, and Pin keeps them in swingX and swingY. The pin rows of the swingOffsets table are lateral/depth pairs, not swings. BallMotion.launch takes a parameter called power that is really the aim point (it is multiplied by 10 to get a lateral target) and one called pinSpacing that is really the power. The bowler fields swing and sway feed those parameters and the spin argument of the collision code.

The worst confusion is in the collision path. throwBall computes distX and distY as the pin-minus-ball offset and dirX and dirY as the ball's per-tick movement. It then calls computeShot( dirX, dirY, distX, distY, ... ). But computeShot calls its first two parameters distX and distY and its last two dirX and dirY, so the same names mean opposite things on either side of the call. Inside computeShot the first pair is the movement: it forms the a term and scales the root back into an offset. computeAim is a plain quadratic solver that writes solX1 and solY1, and palsyPin is just the neighbouring pin in knockPin.

I will rename rather than restructure. The fixed-point constants, the branch thresholds, the argument order and the static-global handoff to computeScreenPos all stay as they are. Gameplay depends on them bit for bit, and reworking the projection or removing the globals would turn a naming cleanup into a behaviour risk. The names become: lateral and depth for positions, drift for sideways velocity, and aim, spin and power for the bowler inputs. The helpers become solveQuadratic, findContact (with moveX/moveY and distX/distY in the order the caller already passes them) and hitPin. knockPin keeps its name, but its palsyPin parameter becomes neighbourPin.

There are a few details to watch. Renaming the GameCanvas statics to lateral and depth gives them the same names as the new Pin and BallMotion fields. Pin.syncWithGame and BallMotion always qualify the statics as GameCanvas.lateral and GameCanvas.depth, so nothing is shadowed. I need to keep that qualification everywhere. In hitPin the old explicit int casts on pin and ball fields can go, because those fields are already int. The local still called swing in hitPin stays, since it is the computed contact value and not a pin field. In BallMotion.launch only the parameter names move: aim*10 is still the lateral target and power still scales both drift and step.

Other code changes with this. Every caller of launch must pass bowler.aim, bowler.spin and bowler.power, and the bowler class has to rename its fields to match. The twelve knockPin call sites switch to bowler.spin, and Pin's level becomes number with its doc comment updated. RulesTest reaches fields and methods by string through Phone.set and phone.call, so those strings ("posY", "time", "accel", "swingX", "swingY", "throwBall") will not fail to compile. They will fail at run time, so I have to update them by hand. I should also search the rest of the project for any other reflective or string-based uses of the old names.

The tests should show that nothing changed in behaviour. The hit helper should still report the same hits and misses at the same lateral offsets once it is written against lateral, depth, drift and hitPin. A ball that reaches the gutter should still end with state 6 and a lateral value of 372736, and then state 5. The carpet should still set drift to 1024 and schedule state 2. If any of these numbers move, a rename has touched logic by mistake.